The loan service menu builds its SMS bodies in locals named text1, text2 and text3. The names say nothing about which query each one carries, so a reader has to match them against the comments. Each local should be named for its query: loan info, repayment date and repayment amount. This is a readability cleanup with no change in behaviour.

In DaikuanServiceActivity, the switch on position covers three cases. Each builds a StringBuffer, appends a fixed command and calls AndroidUtil.sendSms(activity, ..., "55501"). Case 0 sends "CXDKXX" (loan information), case 1 sends "CXDKHKRQ" (repayment date) and case 2 sends "CXDKHKJE" (repayment amount). Any position past 2 falls to default and sends nothing. The only problem is the generic names text1 through text3, which force a reader to rely on the Chinese comments. I'll rename them loanInfoSms, repayDateSms and repayAmountSms.

I could collapse the buffers into plain string literals. I'll keep the current shape instead, so the change stays a pure rename and is easy to review. The locals share the switch block's scope but have distinct names, so there is no clash or shadowing. The command strings, the "55501" destination and the default branch all stay the same. The same naming cleanup is under way in other classes, such as the refund submit listener, so this keeps the code consistent. A test, if added, should check that each position sends the same body to "55501" as before and that positions above 2 send nothing.